The signed-in test platform fakes the whole MSL agent and imitates the user agent's start-up by hand: it loads the stored profiles and reports OK itself. So the screen tests never go through the real MSL agent or the user agent's real start-up. They also read a request's name and body through methods with unclear names. I want the platform to run the real MSL agent and the real start-up, faking only the server side. Tests should read each request's name and body plainly, and be able to answer with a body or with no answer at all.

Today SignedInPlatform builds the MSL agent as a proxy over the MSL agent class. One proxied call returns whether the argument is the current guid. Another puts each handed request on a queue. A test takes a request with next() and answers it with answer(), which calls deliverResponse on the request with a fixed version, an empty header map, status 200 and the body's bytes. The user agent never really starts. The platform reaches into its store, invokes loadFromStorage reflectively and then calls onResult with Statuses.OK. Tests read what was sent through send() and reinitForVppa(), names that say nothing about returning the request name and the body.

The trouble is that the path a real request takes, from the MSL agent to its client and back, is never exercised. The start-up sequence is also made up rather than run. UserAgentRig, which serves the user agent's job tests, already has to drive the MSL agent and the agent's start. Its own MSL wiring and its try/catch around ParseError() are being folded into two shared entry points. One is mslAgent, which takes a context, the config, a set of users, a stored-user supplier and a sender callback given name, user and body. The other is init, which takes an agent and a registry. Reusing both here means one place describes how these agents come up, rather than keeping a second proxy that drifts from it.

The sender callback runs on the MSL client's side. I have it wrap each request in a small Sent value holding the name and body, put it on the queue and block on a CompletableFuture until the test completes it. answer() just completes that future. A null body stands for no answer, which the MSL agent probably treats as a network error. I bound the wait with get(10, SECONDS) so a forgotten answer fails the test instead of hanging it. The users set is a concurrent set holding only currentGuid, because the client may consult it off the main thread. The stored-user supplier returns null.

Running init has a consequence: the start-up refresh of the profiles now really goes out. So install() takes that first request with next() and answers it with null, which should leave the profiles stored at sign-in in place. It then runs the looper until user.ServerError() reports the agent ready. Without that step the first next() in a test would get the start-up refresh instead of the request the test expects. The explicit Statuses import and the reflective loadFromStorage call are no longer needed. next() keeps its existing shape: up to 200 rounds of idling the main looper and polling for 10 ms. Only its return type changes.

Callers have to move to the new fields. MenuSettingsTest checks refresh.name instead of send(), and HandleCreationTest parses check.body instead of reinitForVppa(). Any other users of next() and answer() probably need the same edit, which I still have to look for. noneSent() and until() stay as they are.

The existing screen tests are the check. The menu test should still see FetchAccountDataMSLRequest after the identity result. The handle test should still see its variables and its upiSetHandle operation name in the body. Install should finish with the stored profiles in place and the user agent ready, and a test that answers with null should get the network-error handling rather than a hang.